Several helpers in the Kotlin extensions object assign a result to a local variable and then return that variable on the next line. This happens in the stored terms lookup, the random code verifier, the code challenge and the JWT token builder. The extra locals add noise, and the IDE flags each one as a redundant variable. The same kind of lint cleanup is under way in the Java screens. The goal is for these functions to read cleanly with no warnings, while every return value stays exactly the same.

Four functions in Extensions follow the same pattern: they compute a value into a local and then return it. The terms getter calls gson.fromJson and keeps the result in termsResponse. The verifier generator keeps the Base64 string in base64. The challenge function keeps the character-replaced string in base64NoPad. generateJwtToken builds the token through a JWT.create() chain, stores it in token, and returns it after a blank line. None of these locals is read anywhere else, so each one exists only to be returned.

The fix is to return the expression directly in each case. The local base64 in the challenge function is different: it feeds the replace chain, so it stays, and only base64NoPad goes. I keep the behaviour exactly as it is, including the replace calls that are probably no-ops after URL_SAFE and NO_PADDING encoding. Changing those would be a behaviour change, not a cleanup. The explicit type argument on fromJson stays too, and so does the comment that Gson returns null for a null JSON string. The nullable return type still fits, because the same expression now flows straight out.

This matches the parallel cleanups elsewhere: the inlined Html.fromHtml return in TextFixer, and the dropped redundant casts in Login and RecipeLanding. Nothing else needs to change. A test should check that the verifier is 43 characters drawn from the URL-safe alphabet for 32 bytes, that the challenge for a known verifier matches the expected S256 value, and that the terms getter returns null when nothing is stored.